The service field that holds each account's list of friends is called `messageLists`, and its backing field is `messagesPerUser`. Both names suggest the lists hold messages. Anyone reading the contacts pager or the roster code is misled about what the data is. The field names, and the comments that refer to them, should say that these are per-account friend lists. Behaviour must stay exactly the same.

In the contacts account activity, `bindPage` reads `networkService.messageLists.get(pageNumber)` and passes that list to `fragment.setAccounts`. The service comments and `ContactLoadTask`, though, make clear what these lists are: each account user's `friendList` is the same list object held in `messagesPerUser`, and the load task fills them with contact accounts and sorts them. So the name is simply wrong, and the comment "Per-account message lists" repeats the mistake. I am renaming rather than adding an alias, because a second name for the same public field would leave two ways to reach the lists and keep the confusion going.

The rename has to cover every reader and writer together. That means `bindPage` and its explanatory comments, `AccountServiceConnection`, `AccountActionReceiver`, the service's declarations, and the places the service adds or removes per-account lists. It also covers the null check in `refreshPresence`, the nulling in `reloadAccountData`, and the load task's build, sort and publish steps. Other places, including the remaining use near line 2446, probably need the same update, and I'll search the project for any leftovers. The page-offset logic, where page n reads accounts entry n+1 when `lastSmsIndex >= 0`, stays exactly as it is. So does the null check that skips filling a page while lists reload. The build compiling cleanly is the real check; a test should confirm that binding a page still fills the fragment with the right account's friends once the lists are loaded.